The home page's place name is wrong for where the driver actually is. The reverse-geocoding request asks the backend where the driver is but sends no position, so the backend cannot name the place the driver is at. The request should carry the device's current location, so the home page shows the right place.

Today `requestGeoReverse` builds a `NetParam` with only `GEO_REVERSE_PATH` and sends it. No latitude or longitude goes with it, so whatever city, district or place name comes back cannot depend on the driver's position. I'll keep the path and the request flow, and add the coordinates from `LocationServiceProvider.getInstance().getLocation()` under the common latitude and longitude keys in `NetConstants.CommonParams`. I read it from the location provider at request time rather than pass a location in from callers, so the method's signature and its callers stay as they are. If there is no fix yet (`where` is null), I still send the request without coordinates instead of failing. Whether that null case needs a retry later is worth a look.

In `HomeViewModelTest` I want to pin the outcome: log in, simulate a GPS location through the Robolectric `LocationManager` shadow, and call `refresh(512)`. Then poll the main looper until `geoInfo` is filled, and assert that its text is "Old Town". That probably depends on the test backend answering for those coordinates, which I still need to check. Afterwards I remove the city runnable from the main handler so the test doesn't leave it scheduled.